TranscriptListAdapter inflates its transcript bubble layout using a raw integer literal as the layout ID. If the resources are regenerated and IDs shift, the adapter inflates the wrong layout or crashes. It should reference the transcript item layout by its symbolic resource name.

In onCreateViewHolder, TranscriptListAdapter calls DataBindingUtil.inflate with the number 2131492929 and casts the result to BubbleBinding. Nothing ties that number to item_transcript except that it happens to match the current build. Adding or removing layouts can renumber IDs, and then the cast fails or a different view gets bound. The data binding mapper maps the same literals to case numbers, and the sibling adapters pass them to inflate. They all need the same change, or the mapper and the adapters will drift apart.

I am importing com.evrevia.ai.felotranslator.R and passing R.layout.item_transcript, so the compiler resolves the ID every build. The rest of the call stays as it is: recyclerView as parent, attachToRoot false, the default component, the null check and the TranscriptViewHolder construction. A test should inflate a holder through this adapter and check that a BubbleBinding comes back without a ClassCastException.